The chart label-format and bottom-step-spacing helpers on ChartModel are plain functions called with a get-prefix, which reads awkwardly at call sites. Chart callers want to read them as properties of the model, like its other fields.

Today ChartModel has two extension functions, getSuggestedLabelFormat and getSuggestedBottomStepSpacing. Both are pure derivations of the model. The format one returns MONTH_FORMAT whenever type is ChartType.RISK and otherwise switches on period. The spacing one depends only on period, with Period.YEAR giving 31. Neither takes arguments or has side effects, so they are really computed properties. I plan to turn them into extension vals, suggestedLabelFormat and suggestedBottomStepSpacing, and keep the getter bodies the same so the behaviour does not change.

Kotlin callers have to switch from the get-call to property access. The chart card probably already reads model.suggestedLabelFormat and model.suggestedBottomStepSpacing, but I'll grep for any leftover call sites. The JVM names come out as getSuggestedLabelFormat and getSuggestedBottomStepSpacing, so any Java callers should keep compiling. A test should pin down that RISK always gives MONTH_FORMAT, that YEAR spacing is 31, and that RISK spacing matches the other types for the same period.